The three-person chat screen no longer builds against the rest of the chat package. Its analytics calls pass named arguments whose names don't match the behaviour-logging method. The ad delegates and tip listener it creates are referred to by names that don't resolve. A helper outside the activity needs the activity's ads view model, which is private. The screen should compile again and send exactly the same analytics values. Separately, the error branches for codes 601, 602, 606, 607 and 609 should not crash when the message list is empty.

The activity logs many behaviour events through viewModel.behaviorAdd. Every call passes named arguments such as behaviorType, scrType, behaviorValue, buttonName, pageTitle and contentId. The neighbouring reward delegate and the chat-unlock tip call the same method with different names: memberId, dictId, cardItemId, pageName, objectId and so on. Those are being moved to positional arguments too. So the names this activity uses probably don't match the method's real parameter names, and the calls don't compile.

The simplest fix that doesn't depend on whatever the parameters are called is to pass the nine values positionally, in the order the other callers use. That order is: trigger value, scrType, behaviorValue, behaviorName, buttonName, pageTitle, pageUrl, businessName, contentId. I could rename each argument to match the signature instead. But the other callers are dropping names, and the meaningful labels here don't map one-to-one onto names like aiAnswer or elementName. Staying positional keeps every call site uniform.

The risk is ordering. Several old calls list behaviorValue before scrType, or put buttonName last. For example, the chat-show event has behaviorValue "userInto" and scrType "other". Its positional form must therefore be "other" then "userInto", not the order the old text reads in. I have to map each call by the old names, not by the old textual order. The back-button event in onDestroy uses BehaviorTrigger.AI_THERE_BACK_BTN_CLICK.desc for both buttonName and pageTitle, and that carries over as is.

The delegate constructors have the same kind of problem. FeedbackCloseInters, InitIntersDelegate, UnlockRewardAd, UnlockNativeAd, UnlockCloseInters, PurchaseCloseInters, InsufficientCloseInters, InsufficientNativeAd and VipGiftTip need to point at the classes that actually live in the package. One of those is UnlockSureRewardDelegate, whose doc comment now refers to ChatUnlockTip, the renamed tip class. The constructor arguments stay the same at each site: adsViewModel plus the AdTrigger value, or for the reward delegate the ad group, count, activity and the rest. So only the class references move. ChatUnlockTip reads activity.adsViewModel when it builds its reward delegate. That needs adsViewModel widened from private to internal. It stays a lazy lookup of App.adsViewModel, so nothing about when it is resolved changes.

While I'm in the error observer, the branches for 601, 602, 606, 607 and 609 all check the tail with messages[messages.size-1]. On an empty list that index is -1 and throws. Using messages.lastOrNull() makes the role check simply fail when there is nothing to inspect. The removeAt(messages.size-1) only runs inside the true branch, so it can only run when the list is non-empty. The 601 branch still appends its "回复次数不足" message either way, and the adapter refresh and scroll still follow. When the list is empty, scrollToPosition receives -1 as before. Whether the RecyclerView tolerates that still needs a look, but it is outside this change.

To check the work: the module must compile with the tip class and delegates resolving. A test around behaviorAdd should pin down the argument order for a couple of events whose old calls listed fields out of order. The chat-show event should arrive with scrType "other" and behaviorValue "userInto". The feedback-button event should carry "三人场景反馈按钮点击" as both button name and page title. For the error path, feeding codes 602 and 609 with an empty message list should leave the list empty without throwing. Feeding 601 with an empty list should leave exactly one assistant message.